The test in AddedServicesJobsTest that clicks the settings "sure" button with no family selected checks only the most recent toast's text. If another toast appears afterwards, the test fails even though the "family empty" message was shown. The test should pass whenever that message was shown.

The test clicks activity_help_service_settings_sure through MessagesCloud.click. It then compares str_family_empty against ShadowToast.getTextOfLatestToast() and asserts that no activity was started. Because it compares only against the latest toast, the assertion depends on ordering. If the click path, or something it triggers, shows another toast after the empty-family one, the check fails. That would be a false failure, because the behaviour I care about is that the user was told the family list is empty. I probably still need to look at whether the activity can emit more than one toast here, but either way the latest-toast check is the wrong thing to test.

Robolectric's ShadowToast.showedToast(String) checks whether any shown toast had the given text. Switching to that, wrapped in assertTrue, makes the check independent of order. It does weaken one thing: the test no longer proves the empty-family toast was the last one shown, and I don't think that guarantee matters. For this, assertTrue needs a static import next to the existing assertEquals and assertNull imports. The assertNull on getNextStartedActivity stays, so the test still confirms that navigation is blocked.